The DOCX reader's internals draw on two overlapping helper sets, one under docx.util and one under docx.support. They do the same jobs under different names: qualifying WordprocessingML names, reading on/off and integer values, locating related parts, converting sizes. On top of that, ElementHandler's methods carry the awkward names matches2 and apply2. The run style resolver, the paragraph numbering handler and the section reader should all use one common helper set and the plain handler method names. Run styling and paragraph-style recording must behave exactly as they do today.

RunStyleResolver plays two roles. As a RunStyler, its matches accepts any element whose parent is rPr and turns it into an operator on RunStyle. As an ElementHandler, matches2 accepts everything, and apply2 records the val of the element it receives as the paragraph style id of the current block. Today it builds qualified names with WordNames.qualify, reads values through AttributeValues, FontSizes and HighlightColours, and finds the styles part with PartLocator. Those all live in the docx.util package. SectionReader does similar work with a second family in docx.support, so the same job has two spellings.

I am moving these classes onto the single shared helper set. The name factory becomes WordNames.wordQName. The val and shading-fill attribute names become valName and fillName. On/off and integer parsing go through BorderParser.isEnabled and parseInt. Half-point font sizes go through Units.scaleByTenths. Named highlight colours come from WordValues.namedColor. Part lookup uses PackageRelationships.findRelatedPart and openPart. The colour reading for "color" and for shd's fill goes through BorderParser.parseBorderStyle, whose name is unclear for a colour parser. I still need to confirm it returns the same Optional colour that AttributeValues.toColour did, including for "auto" and malformed hex. I also have to check that scaleByTenths matches FontSizes.fromValue on missing or non-numeric sz, and that isEnabled treats an absent val as on, the way onOff did.

The interface rename is the part that needs real thought. Once ElementHandler uses matches and apply, RunStyleResolver has a single matches method serving both ElementHandler and RunStyler. I cannot keep two behaviours. One option is to keep returning true, which would make the run styler claim every element. The other is to keep only the rPr-parent test, which would stop the handler from seeing pStyle. I will widen the test instead: the parent is rPr, or the element itself is paragraphStyleName. For the styling path this adds pStyle as a match. That element is not rStyle, so it falls through to propertyOperator, and its local name hits the default identity case, so no run style changes.

For the handler path, the old comment said matches2 returned true and registration decided what arrived. Now matches is the real filter. I need to look at where RunStyleResolver is registered as a handler. If it is registered for more than pStyle, rPr children such as b or sz could reach apply, and their val would be stored as a style id. I expect registration to be narrowed to pStyle, but I want to check it rather than assume. ParagraphNumbering keeps matches returning true under the new name.

Other updates go with this. ParagraphNumbering and SectionReader move to the same shared helpers and method names. ParagraphNumbering also switches to ParagraphProperties.parse and to the model's getLookBuilder().addParagraph. Every other ElementHandler implementation and every caller of matches2 or apply2 must be renamed too, or the build breaks. Once nothing imports the docx.util and docx.support helpers, those packages can go.

Tests should pin behaviour rather than names. I want a pStyle with val recorded against the current block, and a pStyle without val, or with no current block, leaving nothing recorded. On the run styling side: b, i and vanish with absent, "0" and "true" values; u with "none" against a missing val; sz scaling, including a non-numeric value; rFonts taking only the ascii attribute; highlight names; and shd reading fill. An rStyle with a missing val should leave the style unchanged. Another test should check that matches accepts a pStyle element and an rPr child but rejects an unrelated element such as sectPr.